The feedback dialog's builder chain uses unclear single-letter calls, and its send handler calls a listener method that does not match what the hosting activity implements. It should build normally, with a title, the form view, a "Thoat" button and a send button, and tapping send must deliver the entered name, subject and message.

Right now the dialog is assembled through calls named a and b on AlertDialog.Builder. Three different a calls, one with a title resource, one with a string and null, and one with the send resource and a listener, stand for what must be the title, the dismiss button and the send button, and b is used both for the view and for building the dialog. These names say nothing about their role, and they are probably not members of the builder at all. I'll use setTitle, setView, setNegativeButton for "Thoat" with a null listener, setPositiveButton for send, and create. I'll keep the hard-coded "Thoat" label, and the dialog will still register this as its show listener.

The send click calls listener.onSendFeedback. The activity-side contract is FeedbackDialogListener.sendFeedbackEmail(emailAddress, subject, text), so I'll call that and pass the name field first, since the contract says that value heads the mail text. I still need to check how listener is declared and assigned, so that it has this type. The hosting activity must also implement the interface. A test should check that tapping send passes the name, subject and message text in that order, and that the negative button only dismisses the dialog.